The lambda in QueryRunner that configures the Json instance casts its argument to an opaque type, ri.h_2, and sets a bare field named c. Nobody reading it can tell that it means "ignore unknown keys". It should be written against the real kotlinx.serialization builder API, so the intent is plain and survives library changes.

In QueryRunner's invoke, branch 17 receives the Json builder receiver and casts it to ri.h_2. It then assigns true directly to a field named c. The nearby comment says only that it mutates the builder and returns Unit. The field name tells a reader nothing, and the code depends on an internal layout that could shift when the serialization library is updated. The intent is clearly to make decoding tolerant of extra keys in payloads. I'll cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true), adding the import.

The null check and the Unit.INSTANCE return stay as they are. I'm not renaming or restructuring the other switch cases, because that would widen the change beyond what this lambda needs. Other odd types in this file probably deserve the same treatment later, but that needs a look. A test should build a Json through this lambda and check that it decodes a payload carrying an unknown field without throwing.